The payment result handler in PayResultHandler is hard to read. Its toasts pass bare 0 and 1 as durations, it builds the success message with a chained StringBuilder, and both branches end in needless returns. It should read plainly, with user-visible behaviour unchanged.

Today, when resultCode is 0, the handler shows a short toast of resultMessage, the separator, the amount and the currency character. It then closes the pay view and adds coins. If price is at least 45F it removes ads and shows a long notice. Last it confirms the order. Any other code shows resultMessage in a long toast. The literal 0 and 1 mean short and long only by convention, so I am switching them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The durations stay the same.

I am replacing the StringBuilder chain with plain concatenation. String.valueOf(resultMessage) and concatenation both turn a null into "null", so the text does not change. Both trailing returns sit at the end of their branches, so dropping them leaves the flow as it is. The order of closePayView, addCoins, removeAd and confirm must not move. A test should check, for both result codes, that the toast text and duration are the same as before and that confirm still runs after the coins are added.